The double potato slab block carries a "half" (top/bottom) property it never uses. That inflates its block state list beyond its seven variants and makes its states look like half slabs. A double slab should have no half, one state per variant. Separately, fortune mining must not multiply drops from ores that drop themselves.

The slab test already checks that placing two bricks slabs on each other yields DOUBLE_POTATO_SLAB's state for meta 5. It also checks that breaking that block drops two slabs. It says nothing about how many states the double slab has. Because the double block probably shares its state container with the half slab, it likely inherits the half property. The result is a state list of more than seven entries, plus meta values that map to top and bottom variants of a full block. The fix is to give the double slab a state container without the half property. The half slab keeps its own. Its meta handling then needs a look so that the variant alone decides the meta.

The test should pin this down by asserting that the double slab's block state container holds exactly 7 valid states, with the message "a double slab has no half". That count ties the number to the listed variants, so a leftover half property would double the count and fail.

The other test adds a fortune-3 loop to BlocksTest for ores that drop themselves. It checks that each drops exactly one item across repeated rolls, so random fortune bonuses cannot slip through.